The player's hint line is handed ready-made text, so whoever triggers a hint has to build the string themselves. Hints should be given as string resource IDs and turned into text inside the activity. That way they follow the app's localized resources and callers stay simpler.

Right now PlayerHintDisplayer is a (String?) -> Unit. It puts the given text into the hint view of whichever binding is active. If PlayerActivity.isDefaultPlayer() is true, that is ijkBinding.hintText; otherwise it is exoBinding.inputText. It then makes that view visible and posts a clear message after 2000 ms. Because it takes a string, every caller has to resolve the text itself, and a null string produces an empty hint. I want the function type to become (Int) -> Unit and the text to be resolved with activity.getString(hintId) for both branches. Doing that here, rather than in each caller, puts the lookup in the one place that already has the activity.

The visibility handling and the delayed clear stay as they are. Every call site that invokes this displayer needs a look: those passing strings must switch to resource IDs, and any caller that passed null has no equivalent and needs a decision. A test should check that each branch shows the resolved string for a given ID.